Asking the job example controller for a trigger that does not exist fails with a bare null pointer error instead of a clear message. It should report "Trigger not found, triggerId: …", matching the action endpoint, so callers can tell a missing trigger from a real failure.

Right now the trigger endpoint fetches the status map, then chains getTrigger(triggerId, true) straight into setStatus. When the id is unknown, getTrigger probably returns null, so the chained call throws a NullPointerException with no useful text. The status lookup itself seems harmless for an unknown id. The only fault is the unguarded dereference.

I'll hold the result of getTrigger in a local, reject null through ErrorHelper.throwNull, and build the message with StringHelper.format as "Trigger not found, triggerId: {}". That keeps the wording the same as the action endpoint probably already uses, which I should confirm. I'm not writing my own if/throw because these helpers are the project's usual way to check inputs and they keep the message the same everywhere. The test should call both controller.trigger("none") and controller.action("none", "pause") and check for that exact message. The valid-trigger path has to keep returning the DTO with its status set.